The audio player screen has three problems. On Android 13 and newer, its player-control receiver is registered without saying whether other apps may reach it, and those versions expect that to be declared. If the screen stops while the bind to the playback service is still pending, the binding is never released. A track-info dialog for a bundled asset, restored before the playlist reloads, can crash on a missing playlist. The same fixes are wanted across the sibling player screens.

In onStart the activity registers audioServiceReceiver with a plain registerReceiver call. Only our own player sends these broadcasts, so on TIRAMISU and up I pass RECEIVER_NOT_EXPORTED and keep the old two-argument call below that level. That means importing Build. In onStop the code unbinds only when serviceBound is true. But bindRequested is set as soon as the bind is asked for, and serviceBound only once onServiceConnected runs. A stop that comes between those two points skips unbindService and leaves the connection dangling. Testing serviceBound || bindRequested fixes that, and the existing body already clears both flags, so the next onStart binds again.

The asset branch of track info dereferences playlist.folder. After a process restore, the dialog's state comes back before the playlist loaded broadcast has arrived, so playlist can still be null. Rather than add a separate error path, I throw an IOException inside the existing try. That way the failure takes whatever handling the catch already gives an unreadable asset. I should still check that this catch shows something sensible. The sibling Audio2138xx activities get identical edits. Some of them name the flag serviceBinding instead of bindRequested. Tests should cover three things: stopping before the service connects releases the binding, a restored dialog with no playlist does not crash, and the receiver registers with the flag on API 33 and higher.